On this clip screen the stop point is off by one. With end "10" chosen in the end spinner, playback runs one entry too far: the next clip starts and is cut off at once. After playback stops, the play button still shows the pause image, and tapping play does not reliably start the clip again. Tapping the loop button also flips the play/pause state. The player is never released when the screen closes. Playback should stop right after the chosen last entry and leave play ready to resume. Loop and play must not affect each other, and audio should be cleaned up on exit.

Right now `b` does two jobs. `play()` toggles it to choose between pausing and resuming. `looop(view)` also tests `if (b)` and then does `b = !b`. Because both toggle the same field, a tap on the loop button changes what the next tap on play does, and the reverse is also true. The fix is to split the state. I'll keep `b` as "currently playing, so the next play() pauses" and give `looop` its own `looping` flag that it tests and toggles. I need to look at the completion listener too. Its documented behaviour is "restart when looping, otherwise advance through player()", so it probably has to read the loop flag as well rather than `b`.

The end check in `player()` runs after the work. It increments `index`, sets the label, loads and starts the next clip, and only then compares `index` with the number parsed from `sp_end`. That number is one-based and `index` is zero-based, so with "10" the code starts index 10 and then calls `sound!!.stop()`. The user sees the eleventh label animate in and hears nothing. I'll move the check before the increment and compare `index + 1` with the spinner value. On a match, the clip that just finished is the last one, and the method returns before it advances.

What happens at that point matters as much as the check. A stopped MediaPlayer cannot be started again until it is prepared. So in place of `stop()` I'll call `prepare()` on the clip that just finished, set `b = false`, put the `pplay` image on the play button, and show `replayy`. The next tap on play then resumes from a prepared state with the right icon. The `catch` path needs the same handling. Running past the end of `arroud` or `ltr1_name` throws, and today that only shows replay. I expect the player has just been stopped at the top of `player()` and not yet reset when that happens, so `prepare()` there should be valid. That is worth checking against the order of calls in the try block. `player1()` keeps its own end check, but where it only stopped the player it should now also prepare, set `b = false`, and switch the icon. Its doc comment should say what it actually does now.

Every path that starts playback has to set `b = true` next to the `ppause` icon so the flag and the image agree. That covers `player()`, `player1()`, the second advancing handler that also sets `ppause`, and the `replayy` click handler. The replay handler also needs to put the pause image back, because the button would otherwise still show the play image.

The player is never released and audio focus is never returned when the activity goes away. I'll add an `onDestroy` that calls `removeAudioFocus()` and then `sound!!.release()`. If `sound` can still be null there, the `!!` will throw, so I should confirm it is always assigned in `onCreate`. The other clip screens share this exact pattern: the shared flag, the late one-based/zero-based comparison, and the bare replay in the catch. So the same fix has to be applied across them, including ones I haven't opened yet.

A test should pin down several cases. With end "10", `player()` stops after index 9, leaves `index` at 9, shows `replayy`, sets `b` false, and shows `pplay`. The next play resumes without an illegal-state error. With end larger than the list length, the catch path ends with replayy shown, b false, and pplay shown. Toggling loop twice leaves `b` unchanged. Clicking replay restores `ppause` and `b = true`. Finishing the activity releases the player.